The two network requests in MapsViewModel, the contact-us call and the delivery address location edit, keep running after the screen's ViewModel is cleared. Their subscriptions are never tied to the ViewModel's lifecycle, so they are not cancelled when it goes away. This wastes work and can post results into LiveData nobody observes anymore. The requests should end with the ViewModel.

Right now each request method builds an Rx chain with subscribeBy and then drops the returned Disposable. These chains include the one that ends by posting UiDataBean.success into contactUsLiveData, and the one that does the same for deliveryAddressLocationEditLiveData. Since nothing holds the Disposable, nothing can dispose it. A slow call can outlive the screen, and its callbacks keep the ViewModel reachable until the call finishes.

The usual fix is a single CompositeDisposable owned by the ViewModel. Each subscription goes into it through rxkotlin's addTo, and it is emptied in onCleared before super.onCleared(). I use clear() and not dispose(). Both cancel what is in flight, but after clear() the container still accepts new subscriptions, whereas after dispose() anything added later is disposed at once. I could keep a separate Disposable field per request, but that only pays off if I wanted to cancel an earlier call of the same kind when a new one starts, and nothing here asks for that. A test should check that after onCleared a pending request no longer posts into either LiveData.